The warehouse goods screen calls the toast helper and the pull-to-refresh layout through names whose meaning is unclear: a class `a_2` with a method `a`, a layout type `k`, and two different listeners both attached through a method called `b`. Nobody can tell from reading it which call registers refresh and which registers load-more. It also can't be kept in step with the documented library API that the sibling screens are moving to. I want this screen to use the libraries' public toast and refresh-layout API, and to call the brand-list request by its current name. Behaviour should stay the same.

Right now WareHouseActivity holds its refresh layout as a field of type `k`. It looks it up with findViewById and casts to `k`, then calls `b` twice, once with WareHouseRefreshListener and once with WareHouseLoadMoreListener. Which registration is which depends only on overload resolution by argument type, so the code hides its intent. The empty-history toast goes through `a_2.a`. At the end of setup the activity asks for the single-product brand list with `ApiService.getBrandByDanpin(this, handler, 123, false)`. OnSaleActivity, WillSaleActivity and AuditListFragment are being moved to the same public names, so this screen has to follow. If it doesn't, it stays the odd one out, and it probably stops compiling once the shared pieces change.

I'll import `ToastUtils` from the utilcode `util` package and `RefreshLayout` from the refresh library's `api` package. I'll retype the public field and the cast, and replace the two `b` calls with `setOnRefreshListener` and `setOnLoadMoreListener`, so each registration says what it is. The toast becomes `ToastUtils.showShort` with the same message text. I'm assuming `a_2.a` was the short-duration toast; I should confirm that so the visible timing doesn't change. The brand request moves to `getDanpinBrandList` with the same arguments and handler code 123, which fits the rename in ApiService. The initial `getCategoryList` call with "-1" stays exactly as it is.

Other things still need a look. WareHouseRefreshListener and WareHouseLoadMoreListener have to implement the library's OnRefreshListener and OnLoadMoreListener under their real callback names. Anything in this screen's handler that finishes refresh or load-more, or disables the footer, needs to use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setFooterHeight`, matching AuditListFragment. Because the field is public, outside code that touches `refreshLayout` must accept the new type. A test should check three things: a pull-down fires the refresh listener and a pull-up fires load-more, an empty history shows "未查询到历史信息" and resets the arrow to down, and the brand-list reply still arrives on what 123.